The storage-permission callbacks on LocalAlbumFragment and RemoteFilesActivity are named differently for the same outcomes: onPermissionDenied versus showDeniedForStorage, onNeverAskAgain versus showNeverAskForStorage, and a generic showDialog for the rationale. Give both screens one consistent naming scheme so the permission flows read and maintain alike.

Today FragmentHelper checks the refresh permission for LocalAlbumFragment. When a rationale is needed it calls target.showDialog. After a denial it calls onPermissionDenied or onNeverAskAgain, and its request's cancel() also calls onPermissionDenied. PermissionHelper does the same job for RemoteFilesActivity but calls showNeverAskForStorage and showDeniedForStorage. The behaviour matches, yet the names differ, and the "on" prefix makes these look like lifecycle callbacks when they really just show UI. showDialog is also too vague, since what it does is show the rationale.

I'm settling on showRationale, showPermissionDenied and showNeverAskAgain for both targets. These are plain renames and the bodies stay as they are. In LocalAlbumFragment and RemoteFilesActivity I rename the methods, and in FragmentHelper and PermissionHelper I update every call site, including the cancel() paths in both. I should grep for any other callers of the old names. Nothing checks this at runtime, so the compiler catching any call site I missed is the real test.